The call log list adapter has fallen out of step with the code it depends on. The call log entry model now names its accessors differently: display name, per-call history list, and the value used for the WhatsApp dialog. The nested per-call list is also served by a different adapter class. As a result, the adapter no longer builds against them. Please bring it in line so the project compiles again. The list should behave as before: the same name, call-type icon, nested history of up to five prefetched rows, and WhatsApp button behaviour.

Today onBindViewHolder reads a CallLogEntry through getContactName, getCallDetails and getWhatsappName, and builds a NestedCallAdapter for the inner list. The entry model now exposes these values under other names: getName, getCallLogs and getSimNumber. The nested list is handled by NeverAttendAdapter, which takes the same three arguments: the list, the context and the incoming flag. Other files moving in step show the same kind of renaming elsewhere, such as getPhoneNumber, getNotes and getTime on the call model, and reformatDate in DateUtils. So this is a compile-level alignment, not a change in behaviour.

The cause is purely naming, so I want the smallest edit: swap each accessor for its new name and keep every condition and branch exactly as it is. One alternative would be to keep the old names as delegating methods on the model. I would rather not, because that leaves two names for one field, and the rest of the project is clearly converging on the new names. Renaming the local variable nestedCallAdapter is not needed either; only its type changes.

The WhatsApp path needs the most care. The guard requires both a non-blank phone number and a non-blank value for the dialog's name slot. The same value is passed as the first argument to showWhatsappDialog. On the new model that value comes from getSimNumber. I should check in the model that this accessor really holds what the dialog expects to show, because the name reads oddly for that purpose. If the value is blank, the toast with R.string.something_wrong still fires. The number formatting is unchanged: a "+" and the country code are prefixed when getCountryCode is positive.

Some edge cases stay as they are. The icon branch treats a null or empty history list on an incoming entry as missed, and otherwise switches on the first entry's call type. That switch would throw if the type were null. The prefetch count uses Math.min of the list size and 5, with no null check, unlike the icon branch. I am not changing either behaviour here, because this task is about naming. I should still confirm whether getCallLogs can return null, because the prefetch line would throw on it. The cast of context to Activity in the WhatsApp click also still assumes an Activity context.

A test should bind one entry with several logs and one incoming entry with an empty list. It should check that the name text matches getName, and that the missed icon and red tint appear for the empty incoming case. It should also check that the icon follows the first log's type otherwise, and that the inner RecyclerView gets a NeverAttendAdapter holding the same list. For the WhatsApp button, one case should have a blank getSimNumber and expect the toast. Another should have both values present and expect the dialog to receive the plus-prefixed number when the country code is positive.